The scan-to-add-link flow in IntentHelper.startScan is hard to read because of cryptic local names. The permission request object is called `pr`, and the scanned text passed to the callback is called `sn`, which suggests a serial number rather than the decoded QR content. Anyone maintaining the link-type checks or the "无效链接" toast has to work out what these names mean. I want descriptive names so the method reads plainly. The permission handling, the accepted link prefixes, the beep, the AddLinkPopup and the invalid-link toast must all behave exactly as they do today.

startScan builds a runtime permission request for CAMERA and READ_EXTERNAL_STORAGE through AndPermission and stores it in a local called `pr`. It attaches an onGranted action and an onDenied action, then calls `pr.start()`. The granted path sets up a scan callback whose method `b(String sn)` gets the decoded text. If the text starts with "magnet", "thunder://", "ed2k://", "ftp://", "http://" or "https://", it plays the beep and shows an AddLinkPopup with that text. Otherwise it shows a toast reading "无效链接：" plus the text. The denied path opens the app's settings page and shows a long toast.

Nothing here is broken. The problem is readability. `sn` is misleading, because the value is arbitrary scanned content, so I'll rename it to `content`. I'll rename `pr` to `request`. I'm keeping the method name `b` even though it is unclear: it overrides a method on the scan callback type, so renaming it would stop it overriding, and with its @Override annotation the build would fail. That name has to stay as it is. The renames apply only inside this method's scope, so none of its callers are affected.

Every use has to move together. For `content` that means all six prefix checks, the AddLinkPopup constructor argument and the toast concatenation. For `request` it means the onGranted call, the onDenied call and start(). A missed occurrence would fail to compile rather than change behaviour, so a successful build is a good check. No new behaviour means nothing new to test. A quick manual scan should still confirm that a magnet or http link opens the popup, that other text shows the invalid-link toast, and that denying permission goes to the settings page.